When creating a task, the Function picker on the task draft should offer the Functions that are actually on the event's schedule, and nothing else. Today it seems not to follow the schedule: a Function just added (such as a Sagai, or a Mundan on a brand-new event) may not be offered, and an entry like Sangeet may appear where the event has none. The "days before" due date should count back from the chosen Function's date, and for an Event-wide task from the date of the event's last Function. Wrong options or wrong dates mislead hosts planning preparation work.

I believe the Function sheet on the task draft is built from something other than the selected event's schedule, probably a fixed or seeded set of Functions. The due date then counts back from a date that has nothing to do with what the host planned. The fix I want is for the editor's Function options to come from the schedule the host maintains for that event. The "Preparation days before" value should then subtract from that Function's date at 09:00. For "Event wide" it should subtract from the last Function's date. I still need to trace where the options list and the reference date are built in the view model and the task editor state, so that both read the same schedule.

I prefer reading the live schedule over extending a seed list or special-casing known names. The point is that a Function created a moment ago from the Schedule tab is offered right away, including on an event created in the same session. A Sangeet should appear only if the schedule has one. A fixed list cannot satisfy both of those.

Edge cases matter. An event with no Functions still needs "Event wide", but then it has no date to count back from. I have to check what the draft does in that case and make sure it does not invent a date. When there are several Functions, "last" has to mean the latest date, not the order of insertion. Other test classes may add a Sangeet to Event 1, so whether a Sangeet is offered there depends on the shared state. The test has to take that into account rather than assume it either way.

The existing view-model test helper sets the editor's function id directly to 5102L. Once the editor only accepts Functions from the event's schedule, that id probably no longer points at one of Event 1's Functions. So I'll switch it to 5302L, which I expect to be a Function on Event 1's schedule. I should confirm that against the seed data before relying on it. Other code that resolves a task's Function by id probably needs a look too.

The UI test should pin this down end to end. First, open Event 1 and add a Sagai on 2027-01-06 from 10:00 to 12:00 through the Schedule tab's date and time dialogs. While still on the schedule, record whether a Sangeet row is listed. Then create a task and check that the Function sheet offers Sagai, and offers Sangeet exactly when the schedule lists one. Choose Sagai with 2 days before and expect "Due: 2027-01-04 09:00 · open". Second, sign in as Vikram so Asha's event count, which other test classes read, stays unchanged. As Vikram, create a draft Birthday event "Aarav's mundan" and add a Mundan on 2027-03-14. The schedule there must not list a Sangeet. An Event-wide task with 3 days before should show "Due: 2027-03-11 09:00 · open", which shows that Event-wide counts back from the last Function.

For reuse I'll factor the steps into two helpers. One adds a Function via the schedule dialogs, returns to the overview and reports whether a Sangeet is listed. The other opens the Function sheet, asserts what is offered, picks a Function, fills in the title and days, and saves. The save waits until "Edit assignment" appears and the view model is no longer busy, so the following due-date check does not race the save.